ReturnedMoneyAdapter, which shows one row per returned-money payment, builds against RecyclerView pieces with unclear short names: it extends `bj`, overrides three methods all called `a`, and imports the payment row type as `RongzuReturnedMoneyResponse$RongzuPaymentList`. That is hard to read and likely does not compile against the support library's public API. It should be a normal RecyclerView adapter using the standard callback names and the nested response type, with the same rows as today.

Right now the adapter extends a raw `bj` and overrides `a(ViewGroup, int)`, `a()` and `a(cf, int)`. Going by their signatures and bodies, these are view-holder creation, item count and binding. The `a()` override returns `payments.size()`, and the binding override casts the holder to `ImageHolder` before handing it to `bindPaymentHolder`. The payment type is written `RongzuReturnedMoneyResponse$RongzuPaymentList`. In Java source, `$` does not reach a nested class: it names a top-level class with that literal name. The import almost certainly has to become the dotted nested form, and the field and constructor types can then use the short name `RongzuPaymentList`.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, with `RecyclerView.ViewHolder` in place of `cf`. The `@Override` annotations will catch any name I get wrong. I'll keep the adapter raw, as it is now, rather than make it generic on `ImageHolder`. That keeps the existing cast and `createHolder` untouched and matches the sibling adapters such as LoanPageAdapter and ReimbursementAdapter, which get the same rename. `ImageHolder` probably extends the `cf` type too, so it and the other holders still need a look. So do any callers that use the old short method names, such as `c()` for data-set changes. The check is that the module compiles, that `getItemCount` still equals the list size, and that binding still reaches `bindPaymentHolder` with an `ImageHolder`.